On the login verification screen, tapping the send-mail button several times in quick succession fires several verification emails, because the button stays active while the request is still in flight. If a send fails, the user should still be able to try again. Separately, when saving the login info to a file fails, the error toast can be shown from a background thread, and the file writer is not always closed. Sends should be single-flight and writes should clean up after themselves.

Right now sendMail checks isSend but only clears it inside the worker thread once the server answers with code 1. Between the tap and that answer, every extra tap passes the check and starts another thread and another request. I'll clear isSend on the UI thread at the moment of the tap, before the thread starts. After that, the guard has to be given back when no countdown starts, or a single network or JSON failure leaves the button dead for good. I'll keep a local timing flag that is set only when code is 1. After the try/catch, if timing is still false, isSend goes back to true. On success I leave the flag alone, because the countdown path already handles it. A test should check that quick double taps produce one request, and that a failed request still lets the next tap through.

fileOperate builds a FileWriter and closes it by hand. If write throws, the writer stays open. I'll switch to try-with-resources. It also calls Toast.makeText from whatever thread it runs on. It is probably called from the request thread, so I'll post the toast through runOnUiThread and use instance instead of this, although this inside a Java lambda is still the activity. I still need to check the callers.